The volume up and volume down actions in the settings dialog do nothing today, because both methods are empty. Users who tap them expect the game's media volume to change, with the usual system volume indicator shown. Make both controls actually raise and lower the volume.

In SettingDialog, addVolume and decreaseVolume are empty stubs, so whatever UI calls them silently does nothing. I want them to drive the real device volume rather than keep some volume value inside the app. Audio playback in a game normally goes through the media stream, so I'll adjust STREAM_MUSIC. I'll use AudioManager.adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER rather than reading the current level and calling setStreamVolume. That way the system handles the step size and clamps at the min and max, so I don't have to write bounds checks.

Passing FLAG_SHOW_UI gives the player the standard volume overlay as feedback. Both methods go through one private helper that takes the direction, and it gets the AudioManager from the dialog's getContext(). A test should check that each call moves the STREAM_MUSIC level by one step in the right direction, and that nothing breaks when the volume is already at its limit.